When a blob that is not yet in the database is added, the new row can end up with an id left over in the ICS variables instead of a fresh one. Saving an image with the optimisation filter should then store a rendition under the new row's own, distinct id.

Today, when no matching MungoBlob row exists, the code builds an addrow request with the hash and the other fields but never sets idField. It then relies on the catalog manager to pick an id and afterwards reads it back from the ICS variable newid. If an id is already sitting in the ICS variables, for example from an earlier operation in the same session, the addrow probably takes that one. Reading newid afterwards then returns the wrong value, or one that collides with an existing row.

I want to generate the id myself with getICS().genID(true), set it on idField in the value list before the call, and return that same value. That way the id is known and fresh before the row is written, with no round-trip through shared variables. Reading newid more defensively is no fix, because the stale value is what gets used during the insert itself. The no-such-field path stays as it is. A test should save blobs through the asset API, for instance an image whose filter writes a rendition blob, and check that each stored blob reads back with its own content.